Code in the pacman package still logs through the old LogUtil2 name, while the shared logging helper in app.util3 is LogUtils2. Every call site needs to use LogUtils2 so the project builds against one logger and messages keep their tags, levels and text.

In PacManManager.enqueue, LogUtil2 logs an error with tag "PM.Main" and returns false when the call lands on emptyInstance. When data or msgType is empty, it only logs at info and still queues the record. This file calls LogUtil2 without any import, and so do PacManDatabase and StomachHandler. So the name probably resolves from inside app.pacman, or in some other way I still need to check. Other packages already import app.util3.LogUtil2 directly.

I will add an explicit import of app.util3.LogUtils2 to each pacman file and call it directly. I won't keep a package-local forwarder, because that would hide which logger is in use. Tags, levels and message strings stay identical, so behaviour does not change. A test should still pin down three things. enqueue on the empty instance returns false. Empty data is still handed to the handler as message 1815. Nothing anywhere still references LogUtil2.